The prime listing card that shows a story as bulleted outline points breaks when it has outlines to show. The bulleted row view gets cast to the wrong binding type, so it fails instead of listing each outline point. The bullets should render correctly for each outline item.

When there are outlines, the binding adapter in TextBindingAdapter makes outlineParent visible and loops over the strings. For each one it inflates R.layout.view_prime_listing_card_story_outline_bulleted_row through DataBindingUtil. It then casts the resulting ViewDataBinding to ViewPrimeItemStoryOutlineRowBinding to call setHighlightText. Data binding generates a binding class per layout, so inflating the bulleted row layout yields its own generated class. The cast to the story-row binding therefore probably throws a ClassCastException the first time any outline is present. The paragraph branch never reaches this code.

The fix is to cast to the class generated for the bulleted layout, ViewPrimeListingCardStoryOutlineBulletedRowBinding, and import it. I keep the layout as it is, since the bulleted look is intended. I still need to confirm the layout declares a highlightText variable so the setter exists. A test should bind a non-empty outline list and check that one child is added per item, each showing its text, with no crash.